On the network application guide screen, the protocol request's completion handler loads the protocol text and enables Next no matter what happens. If the server reports a failure, or the user unchecked the agreement box while the request was still running, Next becomes usable anyway. Next should only be enabled after a successful response, and only while the agreement box is checked.

Right now complete() in NetworkApplyGuideActivity always reads serviceParameterList.get(0).spParaValue into the WebView and then calls setEnabled(true) on tvApplyNetworkProtocolNext. There are two flaws. First, a non-success result still goes on to read the parameter list, which probably is empty or missing on failure. Second, the unconditional enable overrides whatever the checkbox says, so a user who unticked the box during the request gets Next anyway. The other screens now treat a result equal to "E00" as success. I'll do the same: return early on anything else, and derive Next's state from cbApplyNetworkProtocolAgree.isChecked() instead of forcing it on. That is better than re-checking the box in the click listener, because the button's state then stays honest.

On failure, Next keeps whatever state it had before. That state probably depends on the checkbox listener, which I still need to look at. Tests should cover three things. A non-"E00" response leaves the WebView empty and Next unchanged. A success while the box is checked enables Next. A success after the box was unchecked leaves Next disabled.